The payment screen mapper no longer builds. Its calls that create prices, total rows, product rows, payment method rows, pay buttons, the email title and the email field pass named arguments that probably no longer match the parameter names those models declare. The same probably applies to the deposit list mapper and the deposit view model. Each call should target the model's current parameters and keep passing the same values, so every row renders as before: the same corners, dividers, checkboxes, spacing, discount text and button state. The payment flow cannot ship until it compiles again.

The mapper builds the whole payment list. That covers the total block (old price, an optional "Скидка" discount row, the final total), product rows for each payment mode, the payment method rows (SBP, TPay with and without installment, saved cards, installment, new card, SberPay), the pay buttons, and the email section. Every constructor is called with named arguments, and the compiler rejects the names. For example, Price is called with currencyCode and value, TotalItemViewModel with id and name, and Product with details, discount and isDiscount. The method rows use date, isShowNewCardClub, isInstallment, isTopCornerNe, isBottomCornerNe and isOfflinePayment. Those names are probably stale against the models as they are declared now.

I could switch these calls to positional arguments and sidestep the names. That would be fragile, though. These models have several Boolean parameters in a row, and a silent reorder would swap corners or dividers without any compile error. Named arguments are the better choice, so I keep them and align each one with the declared parameter. The values stay the same, so only the argument labels move.

Most of the work is matching meaning, not just spelling. For the method rows, isShowNewCardClub becomes checkboxIsVisible. The new card row passes false there, and that has to stay false. isInstallment becomes dividerIsVisible, isTopCornerNe and isBottomCornerNe become bgRoundTop and bgRoundBottom, and isOfflinePayment becomes needMarginTop. For products, details becomes desc1, discount becomes desc2, and isDiscount becomes chevronIsVisible. On the total rows, id becomes listItemId and name becomes title. For TotalEndViewModel, text becomes total. On the buttons, text becomes name. PaySberPayButton takes isAgreement through isEnable, which is worth checking in the model so the agreement flag still gates that button. The TPay-style detail items take isHideLayoutPayButton instead of isTPay. For the email title, textRes becomes style, startMargin becomes horizontalPaddingDp, and endMargin becomes topPaddingDp. The 24 there is now labelled as a top spacing value. The Email model takes email instead of value.

The Email else branch also passes isBorderRed, while the null branch passes isBorderEmailRed. Both branches should use the same parameter. The non-null branch keeps false, so the rule in the comment still holds: a red border can only appear while the email is null.

There are a few edge cases to watch. Calls that mix named and positional arguments need care. TotalItemViewModel passes a bare false after isDiscount, and the detail items pass a bare true before isHideLayoutPayButton. Those positional values must still land in their declared slots. The card loop conditions stay exactly as they are. dividerIsVisible is true for every card except the last, bgRoundTop is true only at index 0, and bgRoundBottom is true only at paymentCards.size - 1. The offline card branch keeps bgRoundTop false and needMarginTop true. TPay with installment keeps the divider on and the bottom corners square.

The same mismatch probably affects the deposit list mapper. There, Goods, PostCreditModel and SeparatorViewModel need to use their current parameter names. PostCreditModel's second call uses creditType where the first uses type. The deposit view model reads errorMessageLiveData and builds analytics events with names that need the same check. Other callers of these models still need a look.

A mapper test should pin down the field values, not just the fact that it compiles. It should cover the checkbox, divider and corner flags for a list of three cards and for TPay with installment, and the new card row with the checkbox hidden. It should check the product rows' desc2 and chevron for a subscription and a service, and the discount row appearing only when the discount is greater than 0. It should also check the email title style and paddings, the SberPay button being enabled when there is agreement, and the email border state for a null email compared with a non-null one.